In the company members screen, if I search for a member, then clear the search with the close icon and edit a member's profile, the list does not reliably show the edit when I come back. The list should always reflect a saved edit, whether or not a search was used and cleared earlier.

CompanyMembersActivity gets its search term back from SearchUserCompany as an activity result and narrows the list to the matches. closeIV brings the whole list back. When the user returns from EditUserActivity, the list should reload. My guess is that some leftover search state survives the clear: a term, a flag, or a separate list the adapter still points at. That would make the reload after an edit read or display the wrong data. I need to trace how closeIV resets this state and what the return-from-edit path refreshes before I settle on a fix. The fix should make the clear restore one source of truth for the list, not add a special case to the edit return.

A test in MembersTest should follow the real sequence. It opens members and searches "user". It feeds the search result back through receiveResult and waits for one row. It clears with closeIV and waits for the whole list, which also has one row here. Then it edits row 0's userNameET to "amarin", saves, dismisses "Updated successfully", and goes back. It then waits until row 0's userNameTV reads "amarin". Waiting instead of asserting right away lets asynchronous loads finish.